When the experience calendar screen refreshes, it only reloads the settings for whatever experience the view model already holds. It never works out which water activity it should show. If the user arrived through a deep link, the screen should open on that linked activity. Otherwise it should open on the experience the user picked on the listing. Opening the screen should then load dates starting from the month on show, preselect today as the pickup date, tell the UI about that default selection, and load the experience's settings. Without this the screen opens with no experience resolved and no date chosen.

Today the RefreshSettings event launches loadSettings(experienceDomain). That only re-fetches settings for the experience already stored in the view model, so nothing decides which experience the screen belongs to, reduces it into CalendarUiState, or loads the first month of dates. On a fresh start, or when arriving from a deep link, the calendar has nothing sensible to show. The piece that is missing is a start-up routine.

I'll add a private suspend loadExperience() and have RefreshSettings launch it. It first checks the cache for a DeepLinkingDomainCache. If one is there, I fetch the product through keyedCaller.fetchByEntry(FareClass.WaterActivity, productId) and unwrap the result. If not, I read the ExperienceListingDomainCache, which the listing screen must have written, so I use a non-null assertion: a missing entry is a broken navigation contract, not a state to handle quietly. I pass false to takeFromCache, which probably means the entry is left in the cache rather than consumed; I still need to confirm that against takeFromCache.

Then I assign experienceDomain, reduce state with ExperienceReducer(experience, 2), and call loadDates(loadedUntil, loadedUntil.plus(DatePeriod(months = 1))), the same range the existing load-more path uses. After that I compute today with dubaiZone().toEpochMillis() and pass it to onPickupDateSelected. I also send a DefaultDateSelection effect so the view highlights it, and finally call loadSettings(experience). I run these steps one after another in a single coroutine rather than in parallel launches. That way dates exist before today is selected, and settings load against the resolved experience. The cast of the reducer to (CalendarUiState) -> CalendarUiState is awkward, and I need to check it fits reduceState's signature. unwrapResultValue will probably throw on a failed deep-link fetch, so I need to check whether the screen expects an error state there instead.

Other places to check are where DeepLinkingDomainCache and ExperienceListingDomainCache are written, and that the UI collects DefaultDateSelection. Tests should cover three cases. With a deep-link cache present, the experience comes from fetchByEntry with the WaterActivity fare class and the linked product id. Without one, it comes from the listing cache. In both cases today's epoch millis in the Dubai zone becomes the selected pickup date, the effect is emitted, and settings are loaded for that experience.